When a store XML resource has several storeItems groups, each with its own type attribute, every item gets the type of the first group. Only the first group's type is ever used. Items in later groups should carry their own group's type, so that they are categorised and shown correctly.

In the parse loop, itemType starts at -1 and is filled from the "type" attribute of the first event that has one, guarded by `itemType == -1`. After that it is never read again, so a second storeItems tag with a different type has no effect. The read also happens after the event is handled, so a storeItem on that same event still sees the older value. I keep that ordering, since it only matters for the tag that sets the type.

The fix is to also re-read the attribute when the event is a start tag (next == 2) named storeItems, keeping the -1 fallback. I don't reset itemType on end tags. That would change behaviour for items outside any group, which I can't judge here. One edge case: a storeItems tag without a type attribute now resets itemType to -1. That seems right for a fresh group. A test should parse two storeItems groups with different types and check that each item gets its own group's type.